CertConfig's toString prints the certificate password and the user password in plain text. Anything that logs or displays a CertConfig therefore exposes these secrets. The string should still show whether each password is set, but never show its value.

Right now toString concatenates certPassword and userPassword straight into the "cerPassword=" and "userPswd=" fields, next to appId, flags, the containers, protocolVer and subTypes. The comment above it says the certificate bytes, private key and extra data are deliberately left out. The two passwords were simply missed, so any debug log of a CertConfig carries them verbatim.

I could drop both fields entirely, the way the key and bytes are dropped. But keeping them and printing "***" when a value is set, and null when it isn't, preserves useful diagnostic information: whether a password was configured at all. I'll use an inline ternary for each field. A helper would be overkill for two uses. An empty string still counts as set and prints "***". The other fields and the format stay the same. A test should build configs with and without passwords and assert that the output contains "***" or "null" and never the actual password text.